The restart lambdas cast the composer to `G.q_2`, a type whose name gives no hint of what it is. This keeps the Compose UI code hard to read and tied to that name. The composer should be typed everywhere as the real `androidx.compose.runtime.Composer`, so the restart blocks line up with what `TripScreens` now expects.

In `HeaderRestart.invoke`, the untyped composer argument is cast to `G.q_2` and passed to `TripScreens.renderTitleHeader`, together with the flags from `G.s_2.T(changed | 1)`. Other restart lambdas, `LinkUtils.pill`, `SetupLambda` and `MainActivity` are moving to `androidx.compose.runtime.Composer`. So `renderTitleHeader` probably takes `Composer` now, or will soon. If so, the `G.q_2` cast no longer matches its parameter type. At best it leaves the code inconsistent; at worst it fails to compile.

I import `androidx.compose.runtime.Composer` and cast to it. Everything else stays as it is: the `Unit.INSTANCE` return and the `G.s_2.T(changed | 1)` flags call, which is a separate helper I am not renaming here. I still need to check whether `renderTitleHeader` really takes its arguments in the order flags first, then composer, because the sibling calls pass the composer before the flags. I also want to check whether any other caller still uses `G.q_2`. A compile check plus a recomposition of the title header is the test to run.